In the horizontal portfolio, opening a margin position's details or a margin pending order's details shows a TP/SL block with an action button, but tapping that button does nothing. Users cannot set or change take-profit and stop-loss from this screen and have to go elsewhere to do it. Tapping the action button should open the margin TP/SL dialog over the portfolio, on the deal whose details are open. This applies to both open positions and pending orders. The rest of the details screen should keep working as it does today, including the order's apply button, which saves the edited order.

In the details fragment, `showParts` fills in the header, the asset row, the totals and the footer of a position. It sends the footer to the model through `ChangeActionHandler` kind 0 but never sets a click listener on the binder, so a tap on the TP/SL block's `actionButton` has no effect. `editOrder` does set a `DetailsClickListener`, but that listener only responds to `R.id.tpslApplyButton` by calling `editor.save()`. Nothing handles `actionButton` in either body, and that is why the button is dead.

The code already has routes that open the margin TP/SL dialog, so I will reuse them rather than build the dialog here. For a position, `app.asset.arguments.ActionClickListener` kind 2 takes the fragment and an `app.positions.PositionInfo(position)`. I build it once in `showParts` and call it from a new binder listener when `v.id == R.id.actionButton`. For an order there is no position to pass, so in the existing listener I dispatch `PortfolioAction.EditOrderTpsl(order)` through `app.mapping.ActionDispatcher` kind 6, with a `PortfolioActionHandler` on this fragment. The apply-button check stays exactly as it is. The KDoc on both methods also needs a line describing the new button behaviour.

One thing needs a look. `binder.setListener` probably replaces any earlier listener. If the same binder serves both a position and an order body, each method has to install its own listener, and that is the case here. `editOrder` returns early for non-marginal orders, so only margin orders get the button. A Robolectric test should open the horizontal portfolio with a margin CFD position, open its row, tap the TP/SL action button, and check that `MarginTpslDialog` appears with `ExistedDealTpslDialogArgs` for that deal. It should run the same check for a pending order.